Serializing an EventQueue to IData corrupts the live queue: each time non-persistable subscribers are skipped, the queue's own subscriber count goes down. After a save, the count no longer matches the real subscriber list. Saving should leave the queue's state untouched.

The encoding method walks subscribers while holding the Vector's monitor. It copies persistable ones into a fresh Vector, temp, and decrements the field numSubscribers for each one whose getPersist() is false. It then writes temp and numSubscribers into the IData. Because that decrement hits the instance field, every encode permanently shrinks the in-memory count even though those subscribers are still registered. Repeated saves make it drift further, and the count can go negative, so any code relying on numSubscribers probably misbehaves.

The fix is to take a local copy of numSubscribers before the loop, decrement that copy, and write it as "numSubscribers". I prefer this to using temp.size(): it keeps the existing counting logic, and the written value still starts from the field. A test should encode a queue holding a mix of persistable and non-persistable subscribers, check that the encoded count equals the persistable number, and check that the field is unchanged after encoding, including after repeated encodes.